In the access-token fetch, the request variable is named `jsonArrayRequest`, but it is really a JSON object request for an OAuth access token. The misleading name makes the code harder to read and maintain, so it should say what the request actually is.

Inside CAController, the access-token call builds an anonymous `JsonObjectRequest` that POSTs `jsonParams` to the `/oauth/v2/access-token` URL under `baseUrl`. It stores the request in a local called `jsonArrayRequest`, tags it "tagAccessToken" (the comment says the tag serves as the Crashlytics breadcrumb in `addToQueue`), and passes it to `addToQueue`. The name is wrong twice over: the request is not an array request, and it doesn't say what is being requested. It was probably copied from another Volley call.

The fix is a pure rename to `accessTokenRequest`, applied where the object is built, where its tag is set, and where it goes to `addToQueue`. I'm not touching the tag string, the URL, the listener or the request type, so runtime behaviour and the breadcrumb stay the same. The variable is local, so nothing outside this function refers to it and no other file needs to change. No new test is needed beyond checking that it compiles and the existing token flow still runs.